When downloading an update or launching the installer fails, the client updater shows an error but then goes idle, so the update flow never reaches a proper end state. Failures should move the updater into its error state so the flow ends cleanly instead of hanging.

Right now the download catch block in AbaClientUpdater calls showAndLogUncritcalError and then returns. The startUpdate catch for IOException logs and shows the error and returns the same way. Neither path moves the state machine forward. Other steps in this class advance by calling setNextState and then runNextState, though the startUpdate success path ends with mCloseFunction.run() instead, so after a failure nothing drives the machine any further and the update UI is probably left waiting. The fix is to make both catch blocks set UpdateState.ERROR_STATE and run it, the same way the normal transitions work. That keeps all cleanup in whatever the error state handles, rather than repeating frame-closing logic inside each catch.

In the success path of startUpdate, the call to closeUpdateView needs to become closeUpdateFrame. I should check that closeUpdateFrame exists and is the right method here. I also need to check that the ERROR_STATE handler does not call back into the download or install code, which could loop. A test should force each failure and assert the updater ends in ERROR_STATE.